The factory that wraps an AdRequestConfig in a provider is named SessionProvider2. That name says nothing about what it produces, so readers of the component wiring have to open it to learn its role. It needs a descriptive name, with every call site updated.

Right now, when AdClientComponent wires up requestOptionsProvider, it calls SessionProvider2.create(requestModule). That class only stores an AdRequestConfig in a final requestConfig field and exposes a static create that returns a new instance. It has nothing to do with sessions, and the "2" suffix gives no hint of what it is. The same factory also feeds AdComponentImpl, RendererComponent and AdRenderingComponent. In each of them the result goes to the recursive renderer next to the listener and module providers.

I'm renaming the class and its constructor to AdRequestConfigBuilderFactory and moving it under that name. Adding an alias or wrapper would leave two names for one thing. Because the rename is mechanical, the wiring and types stay exactly the same. AdClientComponent still passes requestOptionsProvider to RecursiveRendererProvider. I still need to search for any other callers or reflective references to the old name. A compile of all component classes, plus the existing recursive-renderer tests, should confirm that nothing changes in behaviour.